The dynamic item storage integration test proves that publishing an item definition creates the item table, its columns and indexes, and the kept table specification. It never checks that the saved definition itself can be read back with its field definitions. If the definition's active version or its fields were not persisted or mapped correctly, the test would still pass. I want the test to also load the active version of the published definition through the data access layer and confirm it comes back with the expected fields, so a regression in definition persistence gets caught.

Today publishCreatesTheItemTableWithColumnsAndIndexes publishes an item definition and then checks the physical result: the index names, and a DynamicTableSpecification whose column specifications number five. After that it confirms the seeded link types resolve through _linkTypeHelper. Nothing reads the definition back from storage. The ItemDefinitionVersion in hand is the object that was just published, so its field list says nothing about what was persisted.

I plan to autowire DefinitionVersionDao and call findActiveVersionByDefinitionId with the published definition's id. I'll cast the result to ItemDefinitionVersion and count findFieldDefinitionVersions. The field collection is probably lazily loaded, since the test method isn't transactional. Touching it outside a session would likely fail with a lazy-initialization error. Making the whole test transactional would change how publish behaves and might hide the DDL path, so I'd rather not. Instead I'll run just the read in a TransactionTemplate built on the autowired PlatformTransactionManager, and return the size as an Integer from the callback. That keeps the publish outside any test transaction, exactly as before. The definition id has to be captured in a final local so the anonymous TransactionCallback can use it.

The expected count is 4 fields, while the table specification holds 5 columns. I read that gap as the table carrying one extra column beyond the user-defined fields. I should confirm that against whatever publishItemDefinition(false) builds, rather than assume it.

The assertion should pin down that the active version exists, that it is an ItemDefinitionVersion (a wrong subtype fails the cast), and that it reads back with exactly the published field count. I'll place the check before the existing link-type assertion so that check stays where it is. No other files need to change, provided DefinitionVersionDao and the transaction manager are already beans in the test context, which I still need to verify.